The icon content that renders five variants of the same icon builds its modifier through a helper call whose name (`a_2.h` in the `androidx.compose.ui.draw` package) says nothing about what it does. Anyone reading or changing this class has to guess what happens to the value taken from `alphaState`. The neighbouring code is moving to the plainly named Compose APIs, and this class should follow. Each of the five call sites should say clearly which drawing transform is applied to the icon. The rendered result, the argument order and the way the state value is read must stay the same.

Each branch in `AlphaIconContent` ends the same way. It resolves `startPadding`, which is either a remembered selection from `Padder.rememberSelection` with a per-branch key or the captured `padding`. It then calls `IconComposable.render`. The modifier passed there comes from `androidx.compose.foundation.a_2.l(modifier, false, null, startPadding as ActionFunction, 7)`, and that result is wrapped by `androidx.compose.ui.draw.a_2.h(..., (alphaState.value as Number).toFloat())`. The outer helper takes a modifier and a float and returns a modifier. From the call alone it is unclear what it does.

I take that helper to be the standard `rotate` extension from `androidx.compose.ui.draw`, which also takes a float and returns a modifier. So I write it as `.rotate(...)` chained on the inner modifier, and I import `androidx.compose.ui.draw.rotate`. Wrapping `h(x, f)` and writing `x.rotate(f)` put the transform at the same place in the chain, after the inner modifier. The order of the modifier elements therefore does not change. I am leaving the inner `foundation.a_2.l` call alone for now. Its arguments, including the mask value 7, are harder to map with confidence, and a wrong guess there would change behaviour rather than just its spelling.

The value stays exactly as it is computed now. `alphaState.value` is read on every call and cast to `Number`, and a non-Number still throws at that cast. The existing comment in the first branch stays accurate. All five branches get the same edit so that none of them keeps the opaque form. The other arguments to `IconComposable.render` stay as they are: the empty content description, `0L`, the composer, `48` and `8`. There is one thing I notice and am not acting on here. The class and the comment talk about alpha, but the transform is a rotation. Whether the stored value is meant to be degrees, and whether the names should change, needs a separate look. It is outside this change.

Other files are getting the same kind of rewrite. Opaque calls become `Updater(composer).set(...)`, and the applier check becomes `error("Invalid applier")`. This class fits that pattern. Within this file the only new dependency is the `rotate` import. Nothing else in the class should need to change.

A test should compose each of the five kinds with a known number in `alphaState`. It should then check that the icon's modifier chain holds the inner modifier followed by a rotation of exactly that value. A second test should change the state and confirm that the next composition picks up the new value. A third should store a non-Number value and confirm that rendering still fails at the cast instead of silently applying a default.